When a scripted "item:<n>" step taps a list row, the screenshot afterwards does not show that row as tapped or checked. The tap should act on the row actually on screen, and the captured image should show the resulting state right away, not a transition that has barely started.

Right now the item step builds a brand-new row by calling getView(n, null, list) on the adapter and passes that detached view to performItemClick. Any state the click sets, such as a checked or pressed look, lands on a view that is never attached, so the visible row stays unchanged. I want the live child instead: getChildAt(n - getFirstVisiblePosition()). That maps adapter position n to its on-screen child. If row n is scrolled out of view it probably returns null. performItemClick likely copes with a null view, but then no row gets highlighted, so this needs checking.

Even with the real row clicked, state drawables often animate between states. If the screenshot is drawn right after settle(), it may catch the fade partway through. Calling jumpDrawablesToCurrentState on the root just before draw makes drawables snap to their final state. A test should tap a checkable row and confirm the saved PNG shows it as checked.